Calling MediaRepository.updateTags today wipes out what was stored before: earlier tags such as "love" vanish and media tagged earlier can no longer be found. An update should merge the new tags with existing ones, dropping only the tags it is told to remove, so favourites survive later tag edits.

Right now, after media 2 is tagged "love", calling updateTags(listOf("a", "b", "c"), listOf("b")) leaves getAllTags returning only "a" and "c". Lookups no longer turn up media 2. The update probably replaces the whole tag state instead of merging into it. I'm not making callers pass the full tag set on every update. That would push bookkeeping onto every caller and keep losing data whenever one forgets. Instead the repository should add the given tags and remove only the excluded ones, here "b", leaving everything else alone.

In the test I check that "love", "a" and "c" are all present and that "b" is not. I compare them as a set, because merging makes the ordering of getAllTags unreliable. I also check that getMediaByTags(listOf("love")) still returns media 2. That pins down that existing media associations survive an update, not just the tag names. clearAll must still empty everything, which the test goes on to assert.